On the filters screen, the check that waits for the preview video to start playing spins on the main thread, so the screen can freeze or crash before playback begins. A playback error also cannot cancel that wait. The screen should stay responsive, populate the frames once playback starts, and stop waiting after an error.

Right now the runnable in FiltersActivity does its size and audio work only when mMediaPlayer.isPlaying() is true. Otherwise it calls run() on itself directly on the same thread. Until the player starts, that is a tight recursive loop on the UI thread. It blocks the very looper that would let playback progress, and it can overflow the stack. The onError listener calls handler.removeCallbacks(runnable), but the runnable is never queued on the handler, so that removal does nothing.

My fix is to post the runnable to the handler and have it re-post itself with handler.postDelayed(this, 100) while nothing is playing. That keeps polling off the stack, lets the looper breathe, and makes removeCallbacks in onError actually stop the retries. I prefer this to a blocking wait because the listener-based error path already assumes the handler. Within the lines I'm editing, nothing removes the callback when the activity is destroyed, so that still needs a look. In onAudioClick I also skip the repeated track scan once hasAudio is already set.

A Robolectric test should pin down several things. Playback that starts late must not hang the main looper. Frames must get populated once playback starts. After an error, no further callbacks should stay queued.